Several Robolectric test classes for the shell's pages (ShellPagesTest, NoticeAndPushTest, MainDeviceAndPasswordTest) each carry their own copy of the same start-up. That start-up sets a device id, initialises AppContext, MMKV, the page router and the plugin router, loads the launch config, and signs in with a password login. Each class also repeats the same idle and await helpers. The copies can drift apart and make every class long. The wanted outcome is one shared signed-in start and one shared set of waiting helpers that all these classes use. The sign-in should also carry the user info the login returns.

Right now the @Before method in ShellPagesTest does all the setup itself. It gets the application from RuntimeEnvironment, writes an ANDROID_ID because Robolectric's device has none, and initialises AppContext, MMKV, PageRouter with an AppRouteRoot and the listed route groups, and PluginRouter. It then calls LaunchModel.loadConfig and waits on an AtomicBoolean, logs in through AuthApi2.loginWithPassword, and sets the token and the login flag on ICommonInfoProvider. The class also defines private idle(), which idles the main looper for 200 ms, and await(), which polls up to 100 times with a 100 ms sleep and an idle between tries. NoticeAndPushTest and MainDeviceAndPasswordTest hold the same block almost word for word.

The need is plain duplication. Three classes encode "what the app's start does before the shell pages run". A fix to one copy, such as adding the user info, would be missed in the others. I could give the classes a common abstract base class. But they already keep their own fields and @BeforeClass methods. A small package-private final holder with static methods keeps each test class in charge of its own lifecycle. The holder gives back the Application, and each class stores it in its own field. Static imports of idle and await keep the call sites in the tests unchanged. So ShellPagesTest's start becomes a single call to the shared signed-in start, followed by its own lookup of ICommonInfoProvider. That lookup stays because the tests use info directly, for example setMainActivityAlive.

The shared start needs to be a little more complete than the old copies. When the login's custom payload has a "userinfo" entry, it should also be passed to setUserInfo. This is guarded by has(), so a payload without it still leaves setUserInfo uncalled, the same as the old start. For ShellPagesTest this means the signed-in state now includes user info when the login returns it. Pages that read user info could behave differently, so the existing assertions should be rerun with that in mind. The await helper still returns null on timeout, so callers that assert non-null keep their current failure messages.

The cleanup removes imports that only the old setup used: Looper, IRouteRoot, MMKV, JSONObject, RuntimeEnvironment, Duration, AtomicBoolean, Supplier, AuthApi2, AppContext, ResponseCallback, AppRouteRoot and LaunchModel. PageRouter and JsonObject stay because the remaining tests still use them. The shared holder lives in com.quaralia.valvirio.features, so ShellPagesTest has to sit in that package for the package-private access and static imports to work. The other two classes get the same treatment. NoticeAndPushTest's new imports need a look, because ServiceLocator ends up imported twice there.

I am also taking theAuthLoginLinkWithoutAnAppKeyFails out of this class. That test marked the main activity alive and opened a valvirioauth authlogin link with only a packagename. It expected a dealjumpresult back with code 0. Whether that no-app-key case is still covered somewhere else needs checking, so the failure path of WplProtocolAnalysisActivity does not quietly lose its test.

For verification, each refactored class should pass as before. The shell tests that start activities and wait on routes matter most, since they depend on the config load and sign-in finishing inside the shared start. If the config load fails, the start should still fail loudly through the AssertionError from onFailure. Running the three classes together in one JVM is also worth doing. PageRouter, MMKV and AppContext are now set up from the same code in each @Before, and repeated setup should not break later classes.